Click actions, activity request/result codes and similar values are scattered across the app as bare numbers. Adapters report taps as 1 or 2, and screens compare against those same literals. The currency screen and MainActivity agree on 1005 only by both typing it. A dialog background is set with a raw 0 colour. The meaning lives only in comments, and a mismatch between sender and receiver would compile silently. I want these values named in one shared place and every sender and receiver to use the same names, with no change in behaviour.

Right now MainActivity's tag chip callback checks `flag == 2` to decide a delete tap. The adapters that raise the callback, such as TagViewAdapterNew, pass literal 1 for a card tap and 2 for the delete icon. The currency drawer item starts ActivityCurrency with request code 1005. ActivityCurrency calls `setResult(1005, …)`, and onActivityResult branches on `resultCode == 1005`. So the agreement between the two screens is only two copies of the same number. The backup dialog uses `new ColorDrawable(0)`, which is correct but only readable with the comment beside it.

The cause is plain magic numbers with the meaning kept in comments. A typo in one adapter, say 3 for delete, would compile and just do nothing. The project already has a Constants utility class that MainActivity uses for `openUrl`. It is the natural home, so I'll refer to `Constants.CLICK_TYPE_DELETE`, `Constants.CLICK_TYPE_VIEW` and `Constants.FROM_CURR` there. I'll put them in that class rather than a new enum or an IntDef annotation on OnRecyclerItemClick. The interface takes a plain int, and changing its signature would ripple through every implementer for little gain. For the dialog, `Color.TRANSPARENT` is the framework's name for 0, so I import android.graphics.Color and use it.

The constants must keep the exact existing values: delete is 2, view is 1, currency is 1005. Other screens and adapters, including ActivityNotification, ActivitySubscriptions and PayMethodAdapter, speak the same 1/2 protocol. Those all need converting together so no pair ends up half-named. The same sweep covers ActivityView's 1003 request for notifications and the bill-type values in ActivitySubscriptions. I'll leave RESULT_ADD, RESULT_VIEW, 1009 and the sign-in request code as they are. The onActivityResult comment should then say FROM_CURR instead of 1005 so it matches the code. The branching still keys on resultCode, not requestCode. That quirk is unchanged, and ActivityCurrency must keep setting FROM_CURR as its result code.

Edge cases are mostly about values. If any constant differs from its old literal, results from the currency screen would fall through to later branches, or chip deletes would be ignored. The "all labels" and archive matching by display string in the delete branch stays as it is.

A test should pin the numeric values of CLICK_TYPE_VIEW (1), CLICK_TYPE_DELETE (2) and FROM_CURR (1005), so the rename is provably behaviour-neutral. An instrumented check is also worthwhile: returning from ActivityCurrency via back should still refresh the drawer currency label and the totals in MainActivity. Tapping a chip's delete icon should still remove the filter.